On the school blog list, pulling up to load more works when the server answers, but a failed request fails silently. The spinner never stops, nothing tells the user, and the next pull-up jumps past the page that failed, so those posts are lost until the page is reopened. The list also crashes when a post has an attachment whose file name has no dot. A failed load should end the refresh, show "数据获取失败", and let the same page be retried. Attachments without an extension should simply show no format. The comments should describe paging correctly.

The request in initDatas already sends paging. The URL carries start=offset and count=count, so each call returns one page. The comments next to it and in onPostExecute still say that no paging is sent and that the same items get appended again. That is simply wrong now. I'm rewriting both comments to say that each call fetches one page of 20, so nobody "fixes" paging that already works.

The real gap is onFailure, which is empty. When a pull-up fails, circle_list.onRefreshComplete() is never called, so the indicator keeps spinning. Worse, onPostExecute has already added 20 to offset before calling initDatas. The failed page is therefore never requested again, and the next pull-up asks for the page after it. In onFailure I'll complete the refresh, take the 20 back off offset when offset > 0, and show a toast with "数据获取失败" using CustomToast. At offset 0, such as a failed first load or a pull-down refresh, there is nothing to undo. The guard also keeps offset from going negative. I prefer this to moving the increment into onSuccess. The increment is part of the existing pull-up flow, and undoing it in the one failure path is the smaller, more local fix.

In the empty-page branch, onSuccess disables pulling, shows circle_null and returns without telling the adapter anything. The data behind the adapter may have changed earlier in that handler, probably because a refresh cleared it. I'll call notifyDataSetChanged when the adapter exists, so the ListView doesn't keep stale rows. I still need to check exactly what the handler does to datas before that point.

The attachment row builds its "格式：" text with substring from lastIndexOf(".") to the end of the name. A name without a dot gives -1, substring throws, and getView crashes. When lastIndexOf is negative I'll start the substring at the name's length, which gives an empty format. That keeps the one-line form of the existing code instead of adding a try/catch. A name like "plan.docx" still shows ".docx". The rest of that text, the time and the size, stays as it is.

The test should seed one attachment post whose name has no dot, plus 21 ordinary posts, and check that the first page shows 20 rows without "-0". It then points server_message_address at a bad path and pulls up. It should wait until the pull is no longer refreshing and the latest toast is "数据获取失败". After restoring the address and pulling up again, both the "-0" post and the attachment post must appear. That proves the failed page was fetched again rather than skipped, and that the dot-less name renders without crashing.